The app logs through several separate Logger classes and reaches the ad-config singleton in more than one way: AdsConfig.instance, AdsConfig.instanceLazy and AdConfigHelper.getInstanceLazy(). Because of this, the ad-config and logging code paths don't line up across the application class, activities, view models and ad managers. All of them should use one logger and one way to get the ad config, with behaviour otherwise unchanged.

Right now VpnApplication imports Logger from app.common.log and calls logDebug and logDebugWithTag. It calls AdConfigHelper.getInstanceLazy().loadSavedConfig() in two places. One is in onCreate after SessionEventReport is sent. The other is in the ad-config callback, right after AppConfigs.getInstance().setAdConfigs(str). Other classes import Logger from app.core.analytics, app.ads.analytics or com.zentetro.analytics, and they reach config through AdsConfig.instance or instanceLazy. The cause is duplication: several loggers and several accessors for what should be one config holder. I'm settling on app.analytics.Logger, which the interstitial manager already uses. Its logMessage, logWithTag and logDebugWithTag are becoming static so both Java and Kotlin can call them directly. I'm also settling on AdConfigHelper.instance as the single accessor.

In this file, logDebug becomes logMessage. The unified logger routes that through logDebugWithTag under the fixed tag "LogUtils", so the isMainProcess line gets that tag. Order still matters in the callback: setAdConfigs has to run before loadSavedConfig, or the helper won't pick up the new values. The other call sites need the same migration. That covers CoreActivity, AppLoadingActivity, the banner and interstitial managers, AdConnectionViewModel, the result screen and the service class. Probably AdPosition and the report helpers move to ad.placement as well. A test should check that the callback's loadSavedConfig sees the config that was just saved, and that the early return for non-main processes still skips lifecycle registration and config loading.